The partner's document list goes stale. The customer orders, sales of products and income cash orders for a partner are read once when the screen is created. After a sync finishes and the list reloads, it still shows the old rows. New or changed documents do not appear until the screen is opened again.

A failed query is also hidden. The list keeps whatever rows were loaded before the failure, unsorted, and only a stack trace is printed.

Every reload should read the partner's documents fresh from the database, newest first. A query failure should surface as a failed load rather than a partial list.

Right now `onCreate` builds `documentList` once. It runs three query builders filtered on `partner`, one each for `OrmCustomerOrder`, `OrmSaleOfProducts` and `OrmIncomeCashOrder`. It then sorts the combined list descending by `getCreatedAt().getMillis()`, with rhs compared before lhs. The adapter's `OrmSelectStatement.select` ignores its incoming value and returns that captured list. `onServiceCallback` reloads the adapter when a `GetCommand` callback arrives with state 0. But the select hands back the same list, so the reload changes nothing. The sync brings in new data, yet the screen never shows it.

The cause is simply where the query runs. It belongs to fragment creation instead of to each load. There is also the try/catch around the block, which swallows `SQLException`. If the second query fails, the list keeps the customer orders only, and the sort never runs.

I'll move the three queries and the sort into a private method, `queryDocuments(OrmPartner)`, declared to throw `SQLException`. `select` will call it on every load. `select` is already declared `throws Exception`, so I can drop the try/catch and let the failure reach the adapter's reload path. I considered keeping a shared list and refilling it from `onServiceCallback`. That would keep mutable state shared between the callback and whatever thread runs the select, and it would still need its own error handling. Another option was keeping the catch inside `select`, but that keeps the silent partial result. Querying inside the select keeps one source of truth. The reload call in `onServiceCallback` then works without change; only its comment needs updating to say the data is read again. The comment on the sort stays as it is, since the ordering does not change.

On edge cases: `partner` comes from `getParentValue("partner")` and is captured by the anonymous select class. It is never reassigned, so capturing it is fine. Whether it can be null when the fragment is created, and how the `eq` filter behaves then, still needs a look. Documents with a null `getCreatedAt()` would break the sort, as they already would today. Every reload now costs three queries instead of none. I should check which thread the adapter's reload runs `select` on. If it runs on the main thread, the repeated queries could be noticeable for partners with many documents. I also need to confirm that `DisposableReloadObserver` does something sensible with an error. Until now it probably never received one from this fragment.

Nothing else in the file should need to change beyond the callback comment. The adapter setup, view factory and the rest of `onCreate` stay as they are. The method creates a fresh `ArrayList` each call, so no state leaks between loads.

A test should pin down three things. First, a document inserted for the partner after the fragment is created shows up once a reload is triggered, for example through a `GetCommand` callback with state 0. Second, documents of all three types are merged and ordered by creation time descending, so one created at 2000 ms comes before one created at 1000 ms. Third, when one of the DAOs throws `SQLException`, the reload reports an error instead of yielding a partial, unsorted list. Documents belonging to another partner should not appear.